The private helper that applies the high-quality .ico window icon is named loadIcoCorrectly in the legacy TrueWindow class and also in the Forge and Fabric entry points. The "Correctly" suffix adds nothing and reads like a leftover from a bug fix. I want the helper to have a plain, consistent name on every loader, with no change in behaviour, so the icon code is easier to read and search across the codebase.

Right now TrueWindow has a private static loadIcoCorrectly(Pointer hwnd, String iconPath). It returns early when the hwnd is null or enableHQIcon is off. Its comment says it loads the file at 256 and at 16 pixels once, reuses the handles on later calls, and applies nothing unless the large one loads. There are three call sites. One is in the first-tick block after startTitleGuard, one comes after the SetWindowPos that returns the new width and height, and one is in the resize path before the SendMessageA redraw in the finally block. Each builds the File under config/truewindow from hqIconName and checks exists() before the call. TrueWindowForge and TrueWindowFabric each have their own single-argument loadIcoCorrectly(String path), called from matching spots. None of the bodies needs to change. The only problem is the name.

Since the method is private in each class, renaming it in place is enough. I rename the declaration and every call in all three classes together, so nothing is left with the old name and no loader drifts from the others. I'm not merging them into one shared helper. The signatures differ (TrueWindow takes the hwnd as a parameter) and the bodies differ too: Forge passes 0x00000010 to LoadImageA, while Fabric passes 0x0030. Merging would change behaviour, not just naming. Nothing outside these classes can reference a private method, but I'll still grep for the old name, including in reflection strings or mixins. A test only needs to show that the project compiles and that the icon is still applied on startup and after a resize, exactly as before.